The test harness that drives the app under Robolectric does not behave like a phone, so flows that work on a device fail here or pass for the wrong reasons. Taps skip the real touch path and reach rows hidden under bars. Two quick taps count as a double tap. Only the first of several screens started at once opens. A screen that finishes on a result it receives stays open. Animations end at once. Services started off the main thread never run. Searching an endlessly repeating list never stops. Invisible views count as shown. The harness should act like a real phone and a real person.

Today `tap(String)` finds the words and walks up to the nearest clickable parent. It calls `performClick`, or `performItemClick` when the parent is an `AdapterView`, and only uses a real `touch` as a last resort. This skips the touch pipeline the app really uses. It ignores whether the finger would land on a toolbar that covers the row. It also ignores double-tap detection, because the main looper clock hardly moves between two taps. `tap(int)` clicks even disabled views. I want each tap to be a finger on the words. Before it, a `look()` runs the main looper's clock on for a second, so the app does not see two taps within half a second as one double tap. Afterwards I idle for `ViewConfiguration.getPressedStateDuration()`, so a list gets to click its row once the pressed state has shown. `tap(int)` gets the same pause and skips disabled views.

Before the finger goes down, the words must be in view. I call `requestRectangleOnScreen` first. That is not enough when a bar overlaps the list, so I find the enclosing `AbsListView`, `RecyclerView` or `ScrollView`. Then I check which shown, last-drawn view a finger at the words' centre actually reaches. If that view is not inside the list, I scroll by one view height towards the list's middle. I try at most ten times so it cannot loop forever. `scrollListBy` is needed for `AbsListView`, because `scrollBy` does nothing useful there. "Shown" now also means alpha above zero. `find` and `collect` use the same check, so faded-out views stop counting as visible text.

Navigation has three faults. The wait loop consumed the next started activity with `getNextStartedActivity`, then opened just that one. A screen that starts two activities at once, such as a splash that opens main and then login, loses the second. I peek in the loop. Afterwards I drain every start along with its request code from `getNextStartedActivityForResult`. I reverse them, because I take Robolectric to hand back the newest first (worth confirming), and open each one in order through a new `open(next, request, asker)`. `open` records `askedBy` against the asker. Second, `closeFinished` iterated a copy from the bottom. A screen handed a result that then finishes itself would be missed. I iterate from the top downwards over the live list, which lets the result cascade within one pass. Third, the old code picked `beneath` before closing, so it could resume a screen that had just finished. Now I close first and then take `top()`. If nothing is left, I return null.

Real phones animate over time, so I pause `ShadowChoreographer`. I also have `front` idle before shifting window focus, since the window is laid out on the next frame.

Services have their own problem. They only ran when `runStartedServices` was called from navigation. A service started from a background callback would sit unstarted. The shadow instrumentation keeps started services in a private `startedServices` list. I replace it by reflection with a `CopyOnWriteArrayList` whose `add` posts `runStartedServices(false)` to the main looper. It is copy-on-write because other threads add to it. It passes false because waiting for an `IntentService` would mean idling the looper from inside a looper task. Because the method is now called from a lambda, it can no longer throw checked exceptions. I wrap the `ClassNotFoundException`. Navigation still calls it with true.

`search` scrolls each list position by position. A list that wraps round, like a carousel, has a huge count and never ends. I record the first visible position and texts. When a different position shows the same texts again, every item has shown and I stop. Tests should pin down these cases. A row under a toolbar gets scrolled clear and then tapped. Two sequential taps are not taken as a double tap. Two activities started together both open. A result that finishes its receiver closes both screens. A service started off the main thread runs without navigation. A wrap-round list search stops.